The read-read checking queries in PurchaseOrderBean's function set run, but their result sets are never inspected. A row that was deleted, or whose checked columns were changed by another transaction, therefore goes unnoticed, and only SQL errors reach the caller. When no row matches, the check should fail with a NoSuchEntityException so that optimistic-consistency conflicts actually surface.

Both checking methods, ReadReadChecking and its sibling further down, bind the key and the checked columns. Nullable integers go through setNull. Each then calls executeQuery(conn, stmt) and discards the result. Whatever the query returns, the method completes normally, so the check never detects anything. The fix is to call next() on the returned result set and, when it yields nothing, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That matches the existing pattern, where SQLException is wrapped the same way with this.getClass(). I prefer this to counting rows or reading a column, because the mere existence of one row is the whole question.

The statement is still returned in the finally block whether we throw or not. I'm not closing the result set separately and will rely on the statement cleanup, though that probably deserves a look. The comments claiming the result is not examined have to be rewritten. The sibling bean function sets need the identical change. A test should cover both outcomes: a matching row passes silently, and a missing or modified row produces a ResourceException wrapping NoSuchEntityException.